When someone searches users and their own account comes up in the results, that row should not offer to follow themselves. It should show an edit-profile icon in the spot where the follow button usually sits, and tapping it should open the profile editor. Users run into this whenever they search their own name, and being offered a follow on yourself looks broken.

In the home screen's user search results, each row carries a btn_follow ImageButton. For another user it follows or unfollows, but I expect our own account to be handled differently. The fix probably belongs in the user search adapter. When a row's user is the logged-in user, the adapter should set the button's image to the edit_profile mipmap and make the click start EditProfileActivity. I'd rather keep the same btn_follow button and change it than add a separate view to the row layout. That keeps the layout unchanged and the row height stable. Because list rows are recycled, the adapter has to set the image and the click listener for every row in both branches. Otherwise a recycled row could keep the edit icon or the wrong handler. I still need to check how the adapter works out the current username.

The test in SocialJobsTest searches "me" and flushes pending fragment transactions. It waits for exactly one row, which is probably the logged-in test user. It then checks that the button's drawable was created from R.mipmap.edit_profile, and that clicking it starts EditProfileActivity. The existing follow tests should keep covering the other-user branch.